The theme colour settings list names its four entries in ways that say nothing about them. Its description reads "the theme colour, SettingsContent3, SettingsContent2 and lambda7", and the classes it builds now have different names elsewhere in the settings package. This list should build the classes under their current names, and its documentation should say what each entry is: the colour preview, the hue/saturation/brightness sliders, the hex field, then the trailing item. Order and behaviour stay the same.

Today `SettingsContent.i` adds four entries to the scope in a fixed order. First is a `ThemeColorLambda` built from `kind`, a fixed 1 and the view model. Next is a `SettingsContent3` given the prefs, the four state holders and the sound callback. Then comes a `SettingsContent2` given the same states and prefs but no sound. Last is `SettingsScreensKt.lambda7`. The class comment only repeats those names, so a reader cannot tell that the second entry is the HSB sliders and the third is the hex field. Elsewhere in the package, `SettingsContent2` and `SettingsContent3` now name other content, such as the notification page's indicator choices and switches. Keeping the old names here would point at the wrong things.

So I construct `ColorRowContent` for the preview row, `SettingsBlocks` for the sliders and `SettingsContent3` for the hex field. I rewrite the class comment to list the entries by what they show, and I update the two inline comments that name these classes. The keys 1162937397, 1775421164 and 1947835245, the order of the four calls, and `lambda7` as the last entry all stay as they are, so recomposition identity is unchanged. I keep the local variable names. Renaming them would add churn without clarifying the types.

The risky part is argument order. The sliders take prefs first and sound last. The hex field takes the four states first and prefs last. I need to check that `SettingsBlocks` and `SettingsContent3` have constructors with exactly those parameter lists next to their other variants. A test should confirm the four entries come out in the same order, that the sliders get the sound callback, and that the hex field does not.